Analytics listeners registered as the project's own callback type do not fit the event fan-out in SubtitleSelectionListener. The dispatch path casts every listener to the media3 listener interface. Listeners of the app's callback type should receive onEvents correctly through that same path.

Today notifyEvents casts the listener object to androidx.media3's AnalyticsListener. It builds an AnalyticsListener.Events from the flags and the eventTimes of the AnalyticsDispatcher held in target, then calls onEvents with extra as the Player. The project's own AnalyticsCallback exposes trimmed methods such as onLoadError(MediaLoadData) and onVideoDisabled(DecoderCounters). Before this change it was unrelated to AnalyticsListener. So this dispatch path has no typed link to the callbacks the rest of the analytics code uses.

The plan is to make AnalyticsCallback extend AnalyticsListener and cast to AnalyticsCallback here. onEvents is then inherited, and the call keeps the same shape. The other option would be to keep the media3 cast and adapt the app callbacks somewhere else. That splits the types, so I prefer the single hierarchy. The risk is that anything added to the listener set that is only a plain AnalyticsListener would now fail the cast. I still need to check the registration sites and the other callers of notifyEvents. A test should register an AnalyticsCallback, fire notifyEvents with some flags, and check that onEvents gets the player and events built from those flags.